AppUtils and the RecyclerView helpers are imported under many different packages across the screens: utils, util, compat, helper, app.helpers, app.utils, and others. The messages fragment and the other screens should all import them from one agreed location, so the code compiles against a single home and stays easy to find.

The messages fragment imports addDivider and setupRecyclerView from app.extensions and AppUtils from app.utils. Elsewhere the same AppUtils is pulled from utils, util, compat, helper, i5, app.helpers and app.utils. With that many scattered names, every screen depends on a different location for what should be one helper. I am settling on app.util for AppUtils. The RecyclerView set-up and divider helpers get a single holder in the util package, which carries setupRecyclerView, addDivider and the many alias names the screens already call.

In this fragment only the three imports change, and the call sites stay as they are. That assumes util exposes addDivider and setupRecyclerView in a form the Kotlin call sites already use, probably as top-level or extension functions, and that still needs checking. Every other importer of the old packages has to be moved as well. The check that matters is that the project compiles with no import left pointing at a retired package.